In the My Videos history screen, tapping a user label filters the list correctly, but the label that was selected before still shows as highlighted. Two labels can look selected at the same time. Only the tapped label should appear selected (white), and every other label should go back to grey.

In UserLabelAdapter, the click handler colours the tapped row: white when it is selected, #ACACAC otherwise. It then calls notifyItemChanged(index), so only that row is rebound. The row that was selected before is not bound again by that call and keeps its white text. That is why the old highlight stays. The simplest fix is to rebind every row with notifyDataSetChanged(). The label list is small, so a full rebind costs little. I could instead track the previous index and notify just those two rows, but that adds state that can drift out of sync with the adapter. I also need to check that the bind logic reads the current selection for each position, so that every row really picks the right colour when it is rebound.

In MyVideosHistoryJobTest, the test already taps the second label and waits until the history shows "Harbour at dusk". After that it should lay the labels out again, so the rebind is applied, then read tv_user_label's currentTextColor for all three rows. The assertion should expect grey, white, grey.